When Android recreates BusinessOrderFragment, for example after process death or a restore, the order status passed to newInstance is lost and the fragment falls back to 0. It shows the wrong orders and empty text. The status should survive recreation, as the other fragments' parameters should.

Right now newInstance builds a new BusinessOrderFragment and sets the status field directly. That works the first time the fragment is created. When the system restores a fragment, though, it creates it through the no-argument constructor and brings back only its arguments Bundle. status then goes back to its default of 0, and init builds the query and empty text from that value. The fix is to also put status into the arguments in newInstance and read it back at the top of init. I keep the direct field assignment and use the current field as the fallback when arguments is null, so callers that set status some other way keep working.

A different route would be a companion factory, but that would change every call site, so I am not taking it. The same gap probably exists in the sibling fragments (UserOrderFragment, IntegralOrderFragment, UserCardFragment, FindInnerFragment and others). I will apply the same approach to each of them under its own key names. A test should recreate the fragment from its saved state and check that status is still the value passed in, not 0.